The inscription screen's refresh layout is driven through unclear names: a listener type, a callback and two state calls whose purpose cannot be read from the call site. I want it expressed in descriptive terms so the load-more behaviour is easy to follow, without changing what users see.

Today the fragment sets a load listener on refreshLayout. Its callback immediately calls d(). Pull-to-refresh just calls setRefreshing(false). Before loadInscriptions() runs, the setup calls e(). Because the list is never paged, a load-more request should end at once and show an "already at the bottom" indicator. My reading is that d() probably does both, ending loading and showing that indicator, and that e() probably resets the loading state to off. I need to confirm both against MyRefreshLayout. I plan to replace d() with two explicit calls, setLoading(false) followed by showAlreadyBottom(), rather than keep one combined method under a better name, because the separate calls make each step visible at the call site.

Any other users of the listener type, its callback or the two methods must be updated at the same time. The same clean-up applies elsewhere, for example the mask fragment's touch listener and its layout manager's orientation call. A check should confirm the behaviour is unchanged: a load-more request stops loading and shows the bottom indicator, the screen starts with loading off, and pull-to-refresh still stops immediately without reloading the list.